The documentation on OverlayRefresher misdescribes what it does. It says it marks the banner view for redraw, but what it actually does is make the close icon visible on the host's banner. Readers get misled about its purpose. The class comment and inline comment should describe the real behavior.

In run(), OverlayRefresher takes owner.host.overlay, an AdBannerView. If iconVisible is false, it sets it to true and calls invalidate(). Any exception is swallowed. The class Javadoc says it "marks the host's banner view for redraw". The inline comment says invalidation is skipped "when a redraw is already pending". Neither matches: the flag being checked and set is iconVisible, so the guard depends on whether the close icon is already showing, not on a pending redraw. Invalidation happens only as a consequence of revealing the icon.

I'm rewording both comments to talk about showing the close icon. I'm keeping the coalescing note, because repeated runs really do no-op once iconVisible is true. Code behavior stays the same, so no new test is needed here. Other places that describe this runnable as a redraw trigger probably need a look too.